The novel-list view model no longer fits the base view model it extends. The base now has a different initialization hook, so the restored sort position may never be applied. Its test-click trace lines flood the normal log, and several LiveData getters are raw types that force the fragment to cast. Bring this view model in line so it builds cleanly and behaves as before.

Right now NovelListFragVM overrides initSources() and chains to super.initSources() so it can call restoreSortIdx() after the base setup. BaseNovelsVM and SearchNovelsFragVM have moved that hook to onInit(), and BaseNovelsVM's own override now chains to super.onInit(). If I leave the old name, the override either fails to compile or stops being called, and the saved sort index would quietly not come back. So I rename the override to onInit(), still call super first, and keep restoreSortIdx() right after it, in the same order as before. runTestClick() logs its start and end markers through AppLogger.log. These are diagnostic traces, so I route them through logDebug instead. That assumes AppLogger really has that method, which I still need to confirm.

The getters getMessage, getLoading and getVerifyEvent return a raw LiveData. I give them LiveData<String>, LiveData<Boolean> and LiveData<Void>, the same types the sibling view models use. I still need to check that the backing fields hold those element types, and that the observers in the fragment compile without their casts. A test should check that the saved sort index is restored after init, and that these getters still emit the same values.